Cache fields and methods have inconsistent names across the code. LocConfig's cache is called cacheMap and uses get/put, while other classes expose an objectCache. The caches should have one consistent naming scheme so callers read the same everywhere and are easier to follow.

Right now the overlay lookup in RenderState2 packs planeX, worldZ, sizeYHalf and localY into a long key. It then reads LocConfig.cacheMap with get(controlLong, true). On a miss it builds the overlay through WidgetModelHolder.widgetModelCache.buildTemplate and stores it with put. Elsewhere, classes such as RotatedPixelSource and BitTables expose objectCache. So LocConfig's cacheMap with get/put is the odd one out. I'm renaming it to objectCache, renaming get to take, and renaming put to store. Behaviour stays identical: the key, the boolean argument, the -98 byte and the miss-then-store flow are all unchanged.

ArchiveCache's field moves to sharedCache at the same time, probably to avoid a clash. That means TableCache.clearCaches has to follow, and the remaining users of the old names need a sweep too. It is a pure rename, so the compiler catches any missed site. A test only needs to show that a repeat lookup with the same key returns the stored overlay. It should also show that inputs matching in their low 16 bits still collide as before.